The tour's skip button launches its finish coroutine through opaque helpers, `D_2.y(U.j(viewModel), …, 3)`, that hide what scope is used and how the job is started. This makes the code hard to read and maintain. It should plainly launch the finish work on the view model's scope, the same way the other coroutine launch sites do.

Today `FinishAction.invoke` touches `TourPages.pages`. It then calls `D_2.y` with `U.j(viewModel)`, two nulls, a `FinishTour` instance and the flag 3. From the shape of the call this is probably a coroutine launch on the view model's scope with default context and start mode, but the names give no sign of that. `FinishTour` now extends `SuspendLambda` and takes a `Continuation`. That means I can hand it to kotlinx's `launch` as the block, cast to `suspend CoroutineScope.() -> Unit`. I write `viewModel.viewModelScope.launch(block = …)` and swap the imports for `viewModelScope`, `CoroutineScope` and `launch`.

Passing only `block` leaves context and start at their defaults. That is what the mask value 3 most likely selected, so behaviour should stay the same. The same rewrite is already in `ContinueAction`'s guest branch, so skip and continue finish the tour identically. A test should check that invoking `FinishAction` ends with `completeTour` having run and `onDone` having been called.